Scanning a group's QR code from the add-friend/search screen has no test coverage. The wanted behaviour is this: when a user scans a group code, the app opens the screen for joining that group. That screen shows the group's member count. Confirming the join sends a join request for that group, and the app then opens the group conversation. This flow is user-facing and easy to break, so it needs a regression test alongside the existing friend-code and unrecognised-code scanning tests.

The existing SearchFriendActivityTest already drives scanning. It launches a CaptureActivity through the scan helper, feeds the result back with returnResult, and asserts on the outcome. One case is a foreign "hello::world" payload, which shows a toast saying the code can't be recognised. Group payloads aren't exercised. I need a case proving that a "group::<id>" code leads to ApplyGroupActivity, and that joining from there works end to end.

In the test I stub the group/g8 response through app.json. The stub gives g8 a memberCount of 4 and isJoin set to 0, so the user is not a member yet. I also stub group/join_new to return code 200 and mark the user signed in. After scanning "http://qr.messenger.example/group::g8", I expect AppRule.next to yield an ApplyGroupActivity. Its tv_num should read "(共4人)", which proves the group details were fetched and bound rather than just the screen opening. Clicking btn_affirm should lead to an intent whose data carries a targetId query parameter of g8, which is probably the conversation URI. The recorded request to /group/join_new should contain "groupId":"g8", so the correct group id travels all the way through.

Leaving isJoin at 0 is deliberate, because an already-joined group probably skips the apply screen and goes somewhere else. The is_open value of 0 may also affect whether joining needs approval. That is worth checking in ApplyGroupActivity if the flow doesn't match. Beyond the new test method, I only need new imports: assertTrue, TextView and ApplyGroupActivity. No production code should have to change if the flow already works. If it doesn't, the test will show where it breaks.